The banner view holder still loads its image through the old data-binding image loader. Image loading is moving to the shared Glide-based loader that other screens now use. The banner should use that loader too, so all images go through one place.

Right now `BannerViewHolder.UpdateUI` casts the data to `BannerBean` and hands its image URL to `ImageLoader.instance.load` from `app.databinding.util`. The Glide-based `ImageLoader` in `app.glide` exposes a static `INSTANCE` and names its plain method `loadImage(context, url, imageview)`. That method calls `Glide.with(context).load(url).into(imageview)`. The binding code for the mine screen already calls `ImageLoader.INSTANCE.loadImage`, so the banner is out of step.

I change the import and switch the call to `ImageLoader.INSTANCE.loadImage`, with the same three arguments. The loader also has a static `displayImage` wrapper. I use the instance method because the mine binding uses it, which keeps the call sites alike. No request options or resizing are needed here. A null image URL goes straight to Glide. Any other callers of the old loader still need a look. A test should confirm the banner image view gets the bean's URL through the new loader.